The test for polls that end while the server is off only starts with every stored status as ACTIVE. It never checks a poll that votes.yml already marks CLOSED while its start and duration say it is still running. That poll should still close exactly once when its time runs out, and a later reload with the same votes file should not close it again.

Today the test writes two polls into polls.yml. "quick" started 59 seconds ago with a one-minute duration, and "gone" ended long ago. The first votes.yml marks both ACTIVE. Only before the reload does the test switch quick to CLOSED. So it shows that gone fires "say Gone? closed (gone)" at start, and that quick fires its close once and tells alice it has ended. It never shows what happens when a stored CLOSED status disagrees with a schedule that is still open. I want the first votes.yml to say quick is CLOSED, and the same text reused for the reload.

The test should then pin down these outcomes. Startup still dispatches gone's close. Quick's close is dispatched exactly once after it really ends. Alice's vote is refused with "Poll quick has ended.". The reload with that same file dispatches only gone's close, followed by "Configuration and polls reloaded.". Passing this probably means the stored status is checked against the poll's own timing, though that path still needs a look. In StackMyHeadPlugin I also want a comment explaining why pollService.loadAll() comes after applyConfigValues(): polls that ended while the server was off fire the close command, so that command must be known before they load.